The XML loader in HandleXML has a method called loadTmodeGames, but it also loads the B-mode game list from bgame/bgame.xml. The name suggests it only handles T-mode files, which misleads anyone reading or calling it. Give it a mode-neutral name that fits both uses, with no change in behaviour.

In MainActivity, the loading code fills mGames by reading tgame_easy.xml, then appending the games from tgame_standard.xml and tgame_hard.xml. Each append runs only when that file's result is non-null and has a count above zero. For TECH_MODE.B_MODE it fills mGames2 from bgame/bgame.xml. All four reads go through the same HandleXML.loadTmodeGames. Nothing in that method is specific to T mode: it takes a context and an asset path and returns a GameListData. The "Tmode" in the name is simply wrong for the B-mode call. Adding a separate B-mode wrapper would duplicate a method that already works for both, so I rename it to loadGames.

This is a pure rename. The merge order, the null and count guards, and the lazy-load checks on mGames and mGames2 all stay as they are. Every caller has to move to the new name. That includes GameDataTest, which loads each tgame file by mode and checks titles, unique gids and lookups through MainActivity.getGameData. I still need to search the project for any other callers. The existing test should keep passing unchanged once it uses the new name. A small addition that loads bgame/bgame.xml through loadGames would confirm the B-mode path too.